Posting a reply from the comment reply view is not handled correctly against the new shape of the comment server's answer. Successful replies should show the "posted" toast, bump the reply count and insert the new item. Failures should show the server's own toast text, or a network error if there is none.

Right now onReplyResult treats a result with status 0 as success, and on failure it shows result.message. insertReplyItem picks the new comment's JSON from settings.locale when type is 2 and otherwise from config.host. CommentResult is being rebuilt around what the server answers: errno and timestamp of the response, then the data's code and toast. The comment JSON for a comment now sits in commentConfig.host. So status, message and config no longer match that model. I am switching the success check to code == 0, the failure text to toast, and the non-reply branch to commentConfig. The null-result fallback to network_error_msg stays as it is.

Edge cases: code -2 and -1 carry label and errorInfo rather than the new item, so they must land in the failure branch. That happens here because only 0 counts as success. Anything else still reading the old fields, probably other comment views, needs a look. A test should pin down that a code-0 type-2 result inserts from settings.locale, that a code-0 type-1 result inserts from commentConfig.host, and that a nonzero code shows toast.